The refresh callback on the post list fragment's callbacks interface takes a boolean parameter called "flag", which says nothing about what it means. Implementers have to guess or read the call sites. The parameter name should make clear it reports whether a refresh is in progress.

The callbacks interface in PostListFragment declares onRefreshing(String feedId, boolean flag), and the no-op default implementation repeats that signature. HomeActivity implements it and forwards flag to setSupportProgressBarIndeterminateVisibility when the feed matches the current post list or when there is no post list. So the boolean means "refresh is running": true shows the spinner and false hides it. The name "flag" hides that meaning. I'll rename it to refreshing in the interface, in the default implementation and in HomeActivity's override.

This is a pure rename. Java doesn't bind parameter names across overrides, so callers and the progress-bar logic keep the same behaviour. Renaming the method or switching to an enum would be heavier than the problem calls for. Other implementers of the interface, if there are any, probably still need a look for consistency but won't break. No new test is really needed. Existing behaviour, with the spinner toggling for the matching feed, should stay as it is.